The test helpers for driving the app are scattered across test classes. GoodsToGiftTest and RetailOrderTest import the home-icon opener and the text reader from RetailSaleTest, so one test class depends on another for shared plumbing. PriceJobsTest keeps its own copy of the icon-opening code, and that copy lacks the anti-shake wait. Small helpers such as reading a view's text, checking visibility and finding a view in a row are repeated or hidden away. I want these helpers in the shared test driver, so every test opens home icons the same way and tests stop borrowing from each other.

Today RetailSaleTest holds a static text(Activity, id) that reads a TextView, and a home(MainActivity, icon) that finds rv_goods_manager, looks up the icon's index in the BaseQuickAdapter data and clicks it. Before clicking, home sleeps until about 1100 ms after the previous tap, because AntiShakeUtils ignores a repeat tap on the same icon within a second of real time. Then it returns next(). GoodsToGiftTest statically imports home and text from RetailSaleTest. RetailOrderTest does the same and also keeps a private shown(). PriceJobsTest reimplements the click without the sleep, so repeated opens there can probably be swallowed. It also keeps a private inRow.

My plan is to move these into AppDriver as openIcon, text, shown and inRow, and keep the lastIcon timestamp there so the anti-shake spacing covers every caller. I rename home to openIcon because PriceJobsTest already has a private home that does extra waiting. A plain shared name keeps the two apart. I make text accept more than an Activity, probably a View or Dialog overload as well, because RetailSaleTest's failure-dialog read should use it. I still need to check which overloads AppDriver needs. In this file the work is just swapping imports and calls: home becomes openIcon, and text now comes from AppDriver. scanOn and the order helpers stay where they are.

The tests should pin down that opening the same icon twice in a row still lands on a new screen. The second scan in the gift test does exactly that after a first visit to 商品转礼品, and it should still return "商品已是礼品". The refused-codes test should still see its three messages. RetailOrderTest and PriceJobsTest should pass unchanged in behaviour.